The NFC trigger in the widget package still uses helper types with unclear names and an older HTTP entry point (`HttpApi`). The rest of the widget code is moving to standard RxJava 2 and `ApiClient`. This class should follow so it builds against the same libraries and reads clearly. Callers of `triggerNfc` should get an ordinary reactive stream that emits the boolean result on the main thread, or an error if the request fails. The endpoint and request body stay the same.

Today `triggerNfc` builds a stream through `h_2.f` and hands an `i_2` emitter to `postNfcTrigger`. That method posts `nfcCode` and `homeId` as JSON to "/app/smart/trigger/nfc" through `HttpApi.request`. It hops threads with `.e(a_2.a())` and subscribes with `.h(...)`. Success casts the result to `Boolean` and calls `onNext`. Failure prints the stack trace and calls `emitter.a(error)`. The names are unclear, but the way they are used shows what each one does: create, emitter, main-thread scheduler, observeOn, subscribe, onError. Neighbouring loaders like `WidgetDataLoader` and `GeoFenceApi` now import from `io.reactivex`, and `WidgetDataLoader` uses `AndroidSchedulers.mainThread()`. They get a `Single<Object>` back from `ApiClient.request`, so that is probably what it returns here too.

I keep the structure as it is and map each call to its standard counterpart: `Observable.create`, `ObservableEmitter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onSuccess, onError)` and `emitter.onError`. I could turn the public method into a `Single`, but callers probably expect an `Observable<Boolean>`, and `DeviceSyncManager` zips `Observable`s from the loader. So I keep the return type and only swap the libraries. The emitter stays a raw type, which compiles with an unchecked warning. Callers of `triggerNfc` need a look in case they depend on the old type. A test should check two things. First, a true or false response from the endpoint reaches subscribers as that boolean. Second, a request failure arrives through `onError` rather than being swallowed.